The driver's platform supply tab breaks once you page through it. Loading the next page runs the vehicle lengths and truck types of rows that are already shown through formatting a second time, so earlier rows end up mangled. Paging also works backwards: after a full page the list will not load more, and after the last, short page it offers to load more. After a pull-to-refresh the list should again page forward from the top. Every row should be formatted exactly once, and loading more should stop only when the last page has arrived.

Right now handleDataFormat launches on viewModelScope with Dispatchers.IO. When truckTypeMap is loaded, it reads data.value, formats every row and posts the result with postValue. The list response calls it after it has set data.value (page 1) or appended to it in place (later pages), so from page 2 onward the input mixes formatted rows with raw ones. The length step turns "4.2,6.8" into "4.2米/6.8米". The type step maps codes through truckTypeMap and drops unknown ones. Feeding already formatted rows back through both steps corrupts them, because names are not codes and are probably dropped. There is also a timing risk. The post from IO lands later, so a slow format of older data could overwrite a newer page 1 that was set directly on the main thread.

My fix is to keep a private records list holding the server's rows exactly as they came. Page 1 clears it, and every page appends to it. handleDataFormat then formats from records rather than from data.value, so each raw row goes through formatting once on every call and never through it twice. I am also making handleDataFormat plain and synchronous and assigning data.value directly. Both callers are response callbacks that already touch LiveData through .value, so they run on the main thread, and the formatting is a cheap in-memory pass. That removes the race without adding any job handling. I could have tried to mark rows as already formatted, but keeping the raw source is simpler and it is also correct when the truck-type response arrives after several pages. In that case data simply holds raw rows until truckTypeMap is present.

The load-more flag is inverted today. It reads it.records.size < pageSize, which is true on the last, short page. It should be size >= pageSize: a full page means more may follow, and a page of 12 against 20 gives false. A page exactly pageSize long at the very end gives true once more, and the next, empty page then sets it false. The fragment also has to act on the flag. It needs to observe loadMoreFlagLiveData and enable load-more only when the user is logged in and the flag is set. Since every refresh sets the flag again, pulling down re-enables paging.

A test should stub a supply count that spans several pages, for example 48 rows in pages of 20. It should wait until the tab is idle and then expect 20, 40 and 48 rows as it loads more. It should check that the vehicle lengths are each formatted once, including on the first rows. It should confirm that a further load at the end changes nothing. Finally it should refresh and page through 20, 40 and 48 again.